The waiting-call screen registers its phone-state receiver with a hand-typed action string. In the same setup code, each view lookup carries a TextView cast that is no longer needed. Both are small maintenance hazards that lint flags. A typo in the action string would fail silently. The wanted result is cleaner code with exactly the same behaviour: the same receiver, the same priority, and the same four text fields bound.

Right now, onCreate builds an IntentFilter from the literal "android.intent.action.PHONE_STATE". It sets priority 1000 and registers `receiver`, and only then calls postCall so the callbacks can write to tvStatus. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the framework constant for that same action string. Using it removes the chance of a silent typo and makes the intent clear to readers. I'm also renaming the local from localIntentFilter to intentFilter. Priority and registration order stay the same. TelephonyManager needs to be imported if the file doesn't import it already, so I still have to check the imports.

In initView, tvContactName, tvContactNumber, tvLocal and tvStatus are each assigned through an explicit (TextView) cast. With a compileSdk that has the generic `<T extends View> T findViewById`, the type is inferred from the field, so the casts are redundant. This only compiles if the project compiles against API 26 or later. I should confirm that before dropping the casts, rather than reaching for a helper method. At runtime nothing should change. A quick manual check covers it: place a call, confirm the receiver still fires on phone-state changes, and confirm the contact name, number, location and status text still fill in.